After a trade completes, the app asks for an in-app store review. The user's answer is not saved anywhere in user preferences. It should be kept in the encrypted user preferences so the app remembers whether the user has already rated it.

In the trade-complete screen the review flow's result goes to a setRated call on the settings holder. The UserPreferences interface is gaining setRated(boolean), documented as remembering the answer of the in-app review flow. UserPreferencesImpl, which wraps an EncryptedPrefsStore, does not implement it yet, so the interface change will not compile until it does. I'll add a KEY_RATED constant ("rated") next to the other keys. The override will write the boolean with store.putTyped under that key.

I'm only adding a setter because the interface only asks for one. A reader can come later when something needs to decide whether to ask again. The key name has to stay stable, since the stored value outlives app updates. A test should check that setRated(true) and setRated(false) each write the matching value under "rated" in the store.